The ride-offer tests in RideOfferTest bring up the push channel by starting the PubNub driver-messages service directly. In the real app, a driver on duty has the location service running, and that service is what starts the push channel. The tests therefore skip the actual on-duty startup path and could pass even if that path broke. Both PubNub offer tests should go through the location service, the way the app does. Any service the tests start should be torn down afterwards so later tests start clean. The setup should live in one shared place instead of being copied into each test.

Right now offerThroughPubNubIsShownAndAccepted and expiredOfferGoesAwayAndALaterOneIsShown each open with the same three steps. They call PubNubDriverMessagesService.start(app), build the PubNub service through Robolectric from the intent that the started(...) helper finds, and then sleep for a second so the client can subscribe. That is the only place PubNubDriverMessagesService.start is called. So the tests never show whether the location service really starts the push channel, and in production the location service is the thing that does it.

I want the tests to follow the on-duty path. They should call AppServiceCurrentLocation.start(app), then build and start that service from its started intent. Only after that should they pick up the PubNubDriverMessagesService intent. started(...) returns the next service started of the given class and passes over any others started in between. That lets the location service's start of the push service be caught. If the location service never starts it, the lookup should fail. I will still build the PubNub service through Robolectric myself, because a started intent on its own does not run the service. I am not sure what started(...) does when no intent ever arrives; that still needs a look. I am keeping the one-second sleep for the subscription.

Both tests need the same setup, so I am moving it into a private step method next to the other step helpers and giving it a short comment. The location service also needs a controller field kept beside push. The existing stopPush teardown should destroy it as well. Without that, one test's location service could keep running into the next test and start a second push client. It gets the same null guard as push, so a test that never reaches the setup does not blow up during teardown. The code that clears the ride messages stays as it is.

The assertions do not change. The tests should now prove two things. First, going on duty through the location service produces a working push channel. Second, offers sent over PubNub are still shown, accepted or expired the same as before.